MediaDetailLambda, the composable lambda behind the media detail screen, still uses its own names for the types it works with: the settings holder, the current screen state, the library/accumulator, the account/API client, the updater, and the Compose state holders and lists. The rest of the UI code has moved to the shared types. The result is that this file and its callers no longer agree on what they pass and cast. The file should take and cast the same types every other screen uses, so that it compiles against them and never throws a ClassCastException when it runs.

Today the class has three constructors, chosen by `mode`. Mode 2 takes a `SettingsHolder` plus a `ProfileEntry` and callbacks. Modes 0 and 1 take the same set of objects in different orders: an `ActivityState`, an `Accumulator`, an `ApiClient`, a `HomeCatalog`, a `ProfileRepository`, a `SettingsHolder`, a `Download`, several `z82` holders and a `jh3` list. Everything except `prefs` and the two strings is stored into `Object` slots. `h` casts each slot back according to the mode. The class comment already says that a constructor must store exactly the type its branch casts to, or the cast throws.

The problem is that those parameter and cast types are no longer the ones the rest of the code passes around. Neighbouring code now works with `Keyed` for the navigation state, `AppSettings`, `HomeLibrary`, `AccountRepository` (read through `AccountRepository.instance`), and the Compose `MutableState` and `SnapshotStateList`. `KeyEventHandler2` already holds `Keyed`, `AppSettings`, `HomeLibrary`, `MutableState` and `SnapshotStateList`, and `ContentLambda2` uses `AccountRepository.instance`. Callers building this lambda therefore hand over objects that this file's signatures and casts do not name. So I retype every constructor parameter, every local in the mode 1 body, and every cast in the mode 0 hand-off to `DetailContentLambda`. The mapping is `ActivityState`→`Keyed`, `Accumulator`→`HomeLibrary`, `ApiClient`→`AccountRepository`, `SettingsHolder`→`AppSettings`, `Download`→`UpdateManager`, `z82`→`MutableState` and `jh3`→`SnapshotStateList`. I also import the two Compose types.

I could leave the casts loose and go through `Object` more widely, but that only moves the failure to run time, which is exactly what the class comment warns about. Using the real types in the signatures lets the compiler check each call site against the slot layout. `prefs` stays strongly typed as `AppSettings`. The other slots, apart from the two strings, stay `Object`, because they are shared across modes that store different things. For example, mode 2 puts a `ProfileEntry` into `contentType`.

The static and reflective uses need the same care, not just the declarations. `isServerConfigured()` is called in several places: the collapsed syncing branch, the expanded-flag check, the session-id fallback and the sign-in callback test. Each now goes through `AccountRepository`. `itemKey` and `episodeKey` move to `HomeLibrary`. The `MethodReference` and `WatchedReference` instances for `clearWatching`, `clearMyList` and `seasonWatched` carry an owner class literal. That literal has to become `HomeLibrary.class` so the reference still describes the receiver it is bound to. I still need to confirm that `HomeLibrary` exposes `skippedItems`, `customLists`, `continueWatching`, `followedTeams`, `ratings` and `episodeProgress` with the types this file expects. I also need to confirm that the value returned by `tj1.x` really is a `MutableState`.

The order of the mode 0 constructor matters. It passes slots on to `DetailContentLambda` in its own parameter order, so that lambda's constructor must accept the same new types in the same positions. Probably it changes alongside this one, and that needs a look. Every caller of the three constructors has to be updated too. The null-accumulator behaviour is unchanged: the two syncing branches still come before `skippedItems` is read.

A test should build the lambda once in each mode with real `AppSettings`, `Keyed` states, `HomeLibrary`, `AccountRepository`, `UpdateManager`, `MutableState` and `SnapshotStateList` instances, then compose it. It should confirm that no cast fails in the mode 0 hand-off or the mode 1 body. It should also check that the remembered method references invoke `clearWatching`, `clearMyList` and `seasonWatched` on the supplied library. Finally, it should cover that with no session and a server configured, the sign-in callback passed to `showProfileSection` is non-null, and that it is null otherwise.